ModifyPurchasePwdStepTwo and its sibling activities expose single-letter static accessors (a, b, c, d) that the helper tasks, runnables and watchers call. Which field or handler each letter reaches is unclear. Callers should use the descriptively named accessors instead, and the cryptic duplicates should go away.

Right now ModifyPurchasePwdStepTwo has two sets of static accessors that do the same things. The descriptive ones sit just above, including one that returns progressDialog. Below them are short overloads: a runs bindContext or handleVerifyResult, b returns firstPasswordEdit or runs handleSubmitResult, c returns secondPasswordEdit, and d returns progressDialog. Which one a caller hits depends on the argument list, so a call like ModifyPurchasePwdStepTwo.b(activity, result) says nothing about what it does. That is the real cost here.

I'll delete the short overloads and point each caller at its named counterpart. The text watcher moves to callBindContext. The fail and success runnables move to getProgressDialog. The forgot task moves to callHandleVerifyResult, getFirstPasswordEdit, getSecondPasswordEdit and callHandleSubmitResult. It is probably worth rewording that task's comment too, since it still talks about a, b and c.

The same cleanup applies to ModifyPurchasePwdStepOne, ModifyPasswordActivity and ModifyPhoneActivity. Their helpers need the same kind of retargeting, and I still need to check them all. If a compile succeeds, no callers of the removed overloads remain. There is no change in behaviour, so the existing flows are the check.